The result callback that the credit personal-data screen registers for its contact-pick launcher has a name, createHandle, that says nothing about its job. Anyone reading the activity cannot tell what handles the result. It should have a descriptive name that matches the other credit-flow classes, and behaviour should not change.

CreditInputPersonalDataActivity registers permissionLauncher at field-initialisation time. It calls registerForActivityResult with a CreditResultContracts.write() contract and a callback built as new createHandle(this). The comment above it says registration has to happen before the activity reaches STARTED, so the launcher has to stay a field initialiser. The problem is only the name. createHandle reads like a factory method, not a listener class, and it hides the fact that this object handles the contact-pick result for the activity. It sits next to ContactNumberClickListener and CreditResultContracts, so I am renaming the class to CreditContactPickListener to follow that naming pattern.

The rename has to cover the class declaration in its own file and every import and construction site across the project. Here that is the import and the constructor call. I still need to search for other references to createHandle, such as other activities or reflection-based lookups, which could break quietly. The constructor argument and the contract stay the same. A test should confirm that the screen still builds and that picking a contact still delivers the result to the same handler.